The two constants that name the Elvavex tables in the database helper are misleading. The one for the table holding the last seen message id is named as if it held notifications. The one for the table that stores the messages themselves carries a misspelled "MIAN" suffix. Anyone reading a query has to look up the string value to learn which table is touched, which makes mix-ups between the two easy. I want each constant named for what its table actually stores. The table names stored on the device must not change, so existing installs keep their data.

The helper declares two private constants for the Elvavex feature. `TABLE_ELVAVEX_NOTIFCATIONS` holds "elvavex_last_msg_id". Its table has an `ID` primary key and a `LAST_ID` column, and it is read in `getLastSeenId`, inserted into when a last id is stored, and updated with `ID = 1`. `TABLE_ELVAVEX_NOTIFCATIONS_MIAN` holds "elvavex". Its table stores the actual messages, with `H_MESSAGE_ID`, subject, text, user fields, send date and a read flag. It is queried in `getAllElvavexNotifications`, inserted into in a loop, updated when a message is marked read, deleted from by message id, and counted for unread messages alongside `TABLE_NOTIFCATIONS`.

The problem is purely one of naming. The names are backwards from what a reader expects: the plain "notifications" name points at a single-value bookkeeping table, while the real message store hides behind a typo. In a spot like the clear-all method, which deletes from both back to back, nothing in the identifiers says which is which. That is exactly where someone could later point an insert or update at the wrong table.

I'll rename the first to `TABLE_ELVAVEX_LAST_MSG_ID`, which mirrors its string value, and the second to `TABLE_ELVAVEX_MESSAGES`. The string values stay exactly "elvavex_last_msg_id" and "elvavex". I considered renaming the SQL table names as well, since "elvavex" alone is not very descriptive. That would force a database version bump, and `onUpgrade` here simply drops every table and calls `onCreate`. Existing users would lose their stored messages and their last seen id, and would probably be shown old messages as new again. A rename that only touches identifiers has none of that cost and needs no migration. I'm also leaving `TABLE_NOTIFCATIONS` and its misspelling alone. It belongs to a different table, and I'd rather keep this change to the Elvavex pair.

Both constants are private, so every use sits inside this class. I need to update all of them. In `onCreate`, both CREATE TABLE strings change. In `onUpgrade`, both DROP statements change. Then come the delete-by-message-id method, the clear-all method, `getAllElvavexNotifications`, `getLastSeenId`, the unread-count query, the message insert loop, the last-id insert, the mark-as-read update and the last-id update. Nothing outside the file should need touching, though a quick project-wide search for the old identifiers is cheap and confirms it. Method names like `getAllElvavexNotifications` and `deleteHmagardiNotification` are part of the class's interface. Renaming them would ripple into callers, so they stay.

The main edge case is a missed reference. Since the old identifiers will no longer exist, any leftover use fails to compile rather than silently hitting the wrong table. The real risk is accidentally swapping the two at one call site, for example updating `LAST_ID` on the messages table. So I'll read each call site against the columns it uses. `LAST_ID` and `ID = 1` belong with the last-id table, and `H_MESSAGE_*` columns belong with the messages table.

A test should pin down that the schema is unchanged. After `onCreate`, `sqlite_master` should list tables named "elvavex_last_msg_id" and "elvavex" with the same columns as before. Beyond that, a round trip is worth covering. Storing a last id and reading it back through `getLastSeenId` should return it. Inserting messages should make them appear in `getAllElvavexNotifications` and count toward unread. Marking one read or deleting it by message id should affect only that row, and the clear-all method should leave both tables empty.